A fast swipe (fling) on the horizontally scrolling reminder statistics chart does not stay inside the chart. It can carry the strip past its content into empty space, or move it where dragging never goes. A fling should stop at the strip's ends, like dragging does.

On ACTION_UP, when the horizontal velocity is above minVelocity, the view calls mScroller.fling with the negated velocity, X bounds of 0 to contentWidth, and Y locked at 0. That range is wrong in two ways. It allows a full contentWidth of travel, ignoring the part the view already shows. And it only allows scrollX of zero or above. The strip seems to scroll with scrollX of zero or below, so a fling pushes it the wrong way. I should check the drag and computeScroll code to confirm that convention.

The fix is to make the fling bounds match the scrollable part: minX is viewWidth minus contentWidth and maxX is 0. Wrapping minX in Math.min(0, …) covers content narrower than the view, where the range collapses to 0 and a fling does nothing. A test should fling hard each way and check that getScrollX ends between viewWidth − contentWidth and 0, and stays at 0 when the content fits.